In MPAFile, the loop that reads plugin descriptors out of the archive sits inside a try block but is not indented to match it. This makes it look as if it runs outside the try/finally, and the code is hard to read. The block should be formatted consistently, with no change in behaviour, as part of a general tidy-up.

Right now the method creates m_plugins as a LinkedHashMap and walks m_in.entries(). It skips any entry whose name does not end with "/" plus PLUGIN. For the rest, it loads a Properties object, closing the stream in an inner finally. It then strips PLUGIN from the name to get the prefix and stores the pair of prefix and properties under a ManagementPluginKey built from "name" and "version". At the end it sets done to true. All of that sits in a try whose finally probably checks done, yet the body starts at the same column as the try keyword. A reader can easily think the loop and the done assignment run outside the guarded region.

I only want to re-indent the body one level under the try and leave every statement as it is. Pulling the loop into a helper method would also help readability, but it changes structure for no functional gain, so I'm keeping this a whitespace-only edit. The one thing to check is that done = true is still the last statement inside the try, so the finally sees the same state as before. Other files get small cleanups too, but those remove statements rather than only changing whitespace. Existing tests on plugin loading should pass unchanged, with the same keys, prefixes and insertion order in m_plugins.